Our GL image views expose the same two operations under different names. Fetching the filtered result is queryResultBitmap, requestFilteredBitmap, captureBitmap or requestResultBitmap depending on the screen, and teardown is releaseSurface or releaseRenderer. The edge editor and its sibling screens should all use one name for getting the result and one for releasing, so callers stay consistent and easier to maintain.

In this edge screen, applyFilter and the LUT step both set the bitmap and config on surfaceView, then call queryResultBitmap with a callback: onFilterResult in one case and setCurrentBitmap in the other. onDestroy calls releaseSurface when surfaceView is not null. The blur, filter, adjust, template and smooth screens call the same kind of operation by other names. I am settling on getResultBitmap for the asynchronous fetch and release for teardown, and for the smooth screen also renaming setIntensity to setFilterIntensity. I am keeping the callback shape rather than moving to a synchronous return, because the callers already depend on it. The comment here notes that later code runs without waiting for the LUT pass.

Only names change at the call sites. Arguments, null checks and order stay the same, including svBg being released before svBottom and before originBitmap is recycled. The view classes probably need the matching renames, and any remaining use of an old name has to be found. A test should confirm that getResultBitmap still delivers the bitmap through the callback and that release still frees the surface on destroy.